The run driver in StartRun can only find an id-less button by its text through a private helper that no other code can reach. Other code that drives screens needs the same text lookup. It should be shared, with the way a step in StartRun picks its target view kept the same.

Today, when a typed step names something that is not a resource id, StartRun calls its private withText. That helper walks the decor view depth-first and returns the first TextView whose text exactly equals the word, or null. Because it is private, any other driver that needs to click id-less buttons would have to copy it. I am moving the lookup into a shared standin.Screens.find(screen, text) and deleting the private copy. The call site keeps its shape: it still searches the showing dialog's decor view or else the activity's, and it still throws IllegalStateException when nothing is found.

The new Screens.find has to keep the same semantics. That means exact text equality, only TextViews and their subclasses such as Button, depth-first order with the first match winning, and null when there is no match so the existing error still fires. Whether other callers should switch to it still needs a look. A test should pin down finding a nested button by its text, first-match order, and the null result.